When the interview page fails to load, the WebView hides itself and shows a blank page, but the connection-error layout never appears. The user gets an empty screen with nothing to tap to retry. The error view should appear on failure and go away once a retry starts.

In onReceivedError the client dismisses the loading dialog, loads the local white.html to replace the failed content, and sets the WebView to GONE. Nothing in that path makes errorLayout visible. The click handler for rl_conn_error already reloads interviewUrl, but the user cannot reach it, so the retry path is effectively dead. The fix is to make errorLayout VISIBLE in onReceivedError and to hide it again in the rl_conn_error branch before calling loadUrl. I also need to update the comment so it says the error layout is shown.

One thing I am not sure about is whether the WebView is made visible again on retry. That probably depends on a page-finished callback elsewhere, and it still needs a look. A test should trigger a load error and check that errorLayout is visible. It should then tap the layout and check that errorLayout is gone and that interviewUrl is requested again.